The receipt time listener sets the calendar with bare field numbers 11 and 12 and takes parameters named i and i2. A comment is the only thing saying these are hour of day and minute. Readers should be able to tell which field is set and what each argument means without checking the Calendar constants.

Right now onTimeSet in ReceiptTimeListener calls calendar.set(11, i) and calendar.set(12, i2). The Javadoc explains that 11 and 12 are Calendar.HOUR_OF_DAY and MINUTE. The code works, but its meaning lives only in that comment. I plan to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE, and to rename the parameters hourOfDay and minute. The constants resolve to the same field numbers, so behaviour stays the same. The 0–23 hour from the picker still goes into HOUR_OF_DAY and not HOUR. The date fields are still not touched, and setTransactionTime still gets the same calendar instance. Once the constants say what they are, the field-number sentence in the Javadoc is redundant, so I'll keep only the note about the hour range.

Calendar needs to be imported or otherwise in scope for this file. I need to check that, since the numeric literals never required it. The date listener and the text watcher get the same treatment. A test should set a time such as 23:05 on a calendar with a known date. It should then assert that HOUR_OF_DAY and MINUTE change while YEAR, MONTH and DAY_OF_MONTH keep their earlier values.